The stream-start path in SoundEffectsEngine copies `sample` into a second local, `sampleRef`, inside the locked block and uses it only once to compute the total duration. The alias adds noise without purpose and should go, with behaviour unchanged.

Inside `synchronized(lock)`, the code binds `sampleRef = sample` and then reads `sampleRef.durationMs` once, multiplying it by `plays` for a finite loop or using 0.0 when `loopCount` is negative. An alias like this only earns its place if `sample` could change under us or needs a stable smart-cast. Here `sample` is probably a plain local resolved earlier in the method, so reading it directly gives the same value. I still need to confirm it is not a mutable property before dropping the copy.

The fix is to delete the alias and read `sample.durationMs` directly. Nothing else in the block changes: the loop arithmetic, the `infinite` flag and the `ActiveSoundEffectStream` construction stay as they are. A test should pin down that a 500 ms sample with `loopCount` 2 still yields 1500 ms, and that a negative `loopCount` still yields 0.0 and an infinite stream.